Several fragments that load game data from the server check for the expected key (for example "numbers", "livelli" or "lingue") in the outer success condition and then check for the same key again in a nested if. The nested check can never fail, so it only adds a level of indentation and makes the response handlers harder to read and maintain. The redundant inner check should go, leaving each handler flatter. Behaviour must stay exactly the same: same data loaded, same visibility changes, same error snackbar.

In the number display fragment, the response callback only proceeds when result has "success", its value parses to true, and result has "numbers". Inside that branch it tests result.has("numbers") again before reading the array, filling gameNumberListAll, creating the TextToSpeech with its onInit listener, and calling LogHelper.setCurrentLog. Because the outer condition already guarantees the key, the inner if is always true. It has no else, so nothing is lost by removing it. The settings fragments for cover discover, date, flash card and memo follow the same pattern with "livelli" and "lingue", and get the same cleanup.

I'll drop the inner if and dedent its body unchanged. The other option would be to keep the inner check and drop the key test from the outer condition. That would change behaviour: a success response with no key would fall through silently, where today it shows the general_error snackbar and hides containerProgress. Keeping the outer combined condition preserves the current error path. Nothing else needs to change. The try/catch still wraps getJSONArray. The TextToSpeech setup, the "com.google.android.tts" engine argument, and the visibility handling inside onInit stay as they are. In GameMemoSettingsFragment both keys are already required together in the outer condition, so the inner compound check is equally redundant.

This is a pure refactor, so tests should pin down the existing behaviour. A success response with the key should populate the lists and show the page. A response missing the key, or with success false, should show the error snackbar and hide the progress view. A success response with an empty array in the settings fragments should still show the snackbar.